When the auth daemon's internal processor gets a request it cannot parse, it sends back a protocol error. Yet it still reports the call as handled, so the server keeps treating the connection as healthy. Malformed input should instead make the processor report failure and the connection be dropped.

The processor's process method reads the message header and dispatches getToken and getTokenForInternalRoute. A TProtocolException turns into a TApplicationException with PROTOCOL_ERROR, which is written back to the client. The method then flushes and always returns true. A TTransportException is rethrown, but any other exception still ends in a true result. The caller probably keeps reading from the stream while the return value is true. After a protocol error the stream is likely out of sync, so continuing to serve it is wrong.

I'll keep a local flag that starts true and is set to false only in the TProtocolException branch. The method returns that flag after the flush. The client still receives the error reply before the connection is closed. Throwing instead would skip sending that reply, which is why I'm not doing that. Other TException cases stay as they are. A test should send malformed arguments and check that PROTOCOL_ERROR comes back and process returns false. It should also check that a valid getToken call still returns true.